In the VOD program list, loading a later page re-announces the first program: it posts a change event for item 0 and refreshes it, which can switch playback or the selection back to it. Also, a failed page load leaves the page counter advanced, so the retry skips a page. Both should be fixed so paging is clean.

Right now the success handler marks item 0 selected only when `firstLoad` is true. But `notifyItemChanged(0)` and the `ChangeVodProgramEvent` post sit outside that guard, so every non-empty page re-announces the first program. Subscribers probably react by switching to it, which yanks the user back whenever they scroll and load more. The comment even documents that this happens. The fix is to move the notify and the event post inside the `firstLoad` block, so selection and announcement happen together exactly once. I'm leaving `firstLoad = false` where it is. I could track the selected bean instead, but the existing flag already captures "first non-empty response".

Separately, `handleError` only completes the refresh and sets the error type. The caller probably increments `pageNo` before requesting, so after a failure the next load-more asks for the following page and one page is lost. On error I'll decrement `pageNo` when it is above 1, so the first page never goes below 1. A test should check that the event posts once across several pages, and that `pageNo` goes back after a failed second page but not after a failed first page.